After resetting the course video service (stopping playback and clearing the course), the playback notification stays up, even though it depends on the lesson and course that were just cleared. On service teardown, the media session is also left active and never released. The notification should disappear on reset, and the media session should be fully shut down when the service is destroyed.

Today reset() pauses the player with setPlayWhenReady(false) and then nulls course and courseSession, but leaves the player attached to playerNotificationManager. The doc comment already warns that the notification adapter must not run after reset because it reads course and currentLesson, yet nothing stops it from running. Detaching the player from the notification manager inside the player null check takes the notification down together with the state it reads. I prefer this to guarding the adapter against null fields, because a notification for a course that no longer exists has no use. The manager is probably non-null whenever the player is, but I still need to confirm that. The doc comment should say the notification goes away too.

In the teardown path that calls stopForeground(false), the media session currently only has its callback cleared before the reference is dropped, so the session stays active and its resources leak. I set it inactive and release it first. A test should check that after reset() no notification is posted and the notification manager holds no player, and that after teardown the session is inactive and released.